The HTTP executor tests are long and repetitive. Almost every line spells out the full request type enum and builds a new `Request` with the same host. The stub server builds its replies in two different ways, and several tests cover overlapping behaviour. The lost-login test and the token-without-auto-login test set up the same logout route separately.

I want the same coverage in a shorter file that is easier to read and extend. One gap should also be closed: the tests should show how many "please log in" toasts the logout paths actually produce, not just the text of the latest one.

Each test in `HttpExecutorTest` currently builds its request with `new Request(Request.RequestType.REQUEST_TYPE_GET, host, ...)` or the `POST` and `FILE_UPLOAD` equivalents. The stub server builds a `JsonObject` reply but lets some paths override it with a raw `text` string. It then picks between the two at the end. `/broken` is handled as a late branch that only sets status 500. `/typed` exists only to return a `data.versionCode` payload, and `/jsonp` separately returns a `msg` of "inside". None of this is wrong, but the noise hides what each test checks. The import block is also long, one class per line.

In the server, I'll make the body always a plain string defaulting to `{"code":"0"}` and decide the 500 status up front from the path. `/echo` keeps building its JSON message. `/jsonp` can carry the typed `versionCode` payload, which folds the typed-parsing check into the JSONP check. One request then proves both unwrapping and `setResponseType` parsing into `ApiResponse<UpdateInfo>`. `/secure` no longer needs a "secret" message. The replay test can compare the whole reply against the default body, which is a stricter check than a substring match.

On the client side, I'll add short constants for the three request types and a `send(type, path)` overload that uses the `host` field. The failures test can then reassign `host` to a closed local port instead of carrying a separate `nowhere` string. That works because `host` is a per-instance field, but I should check that `setUp` assigns it fresh and that it isn't final. The three error fields for the 500 case can be asserted in one compact string comparison. Requests that still need params or files keep the full `Request` form, using the new constants.

The lost-login case and the auto-login-disabled case both end in `boot/logOut/-1` through `Routes.registerBoot()`, so I'll merge them into one test. It clears the password, registers the route and sends `/lost`. It then idles the main looper and checks the `-99` code and the "请登录" toast. Next it sends `/secure` as both a GET and an upload, and polls the route three times. The tricky edge is the toasts. The first one is already consumed by the earlier idle. So I'll reset `ShadowToast` and idle again, then expect exactly 2 more from the two token failures. This pins down that each logout path shows the toast once rather than zero or several times. The test still asserts that no further reply reaches the callback, via `assertNull(replies.poll())`.

For retry, I'll replace the hand-timed elapsed check with `replies.poll(2, TimeUnit.SECONDS)` and an exact body comparison. The slow handler sleeps 3000 ms, so a reply within two seconds can only come from the retried request. The existing checks that `slowHits` reaches 2 and that no second reply arrives within three seconds stay.

Wildcard imports for `org.junit.Assert`, the request model, the base package, `java.io`, `java.net`, `java.util.concurrent`, `org.junit` and `org.robolectric` shorten the header. I need to confirm none of them clash. In particular, `java.net.*` and the project packages should not both export a class name this file uses. The unused `Account` import goes away because the account is now configured inline.